When an essay is imported from a text file on the forum posting screen, long files are cut badly. The cut is made by character position even though the length shown to the user is a weighted count, so a file with many half-unit characters loses much more text than the limit requires. If the file cannot be read, nothing happens and the user gets no explanation. Tapping the publish button again while an upload is running can post the same essay twice. Imported text should keep as much as the limit allows, read errors should be reported, and each tap should publish only once.

Today, after `FileUtils.readTextFile`, the code checks `calculateLength(strZuowen) > 4000` and then keeps `substring(0, 3999)`. The check uses `calculateLength`, which is the same measure shown in `tvInput`. The cut counts raw characters instead. A file made mostly of half-unit characters therefore keeps 3999 characters but reports far fewer than 3999 units, so a large part of the allowed text is lost. I want the cut made in the same unit as the check. Since every character counts at least half a unit, any 8000 characters are already over the limit. So I first clamp to `Math.min(length, 8000)` and then drop one character at a time until `calculateLength` is no more than 3999. That keeps the loop short and never trims below what the limit allows.

The inner `catch(IOException e){}` swallows read failures. Other exceptions reach the outer catch and the user sees them. An IOException leaves the content and count unchanged with no feedback at all. I keep that "leave unchanged" behaviour, but I show `e.getMessage()` in a long toast through `CommFunClass.showLongToast`, and I update the comment to match.

For double posting, `tvAddForum` stays enabled while `postForum()` runs. I disable it just before the call. In the handler, I re-enable it in both failure branches, `msg.what == 0` and the exception branch, so the user can retry. The success branch still needs a look to confirm that the screen closes or otherwise does not need the button back. Tests should check three things: an oversized mostly-ASCII file ends at 3999 units or just under, an unreadable file shows a toast, and the button is disabled during an upload and enabled again after either failure.